Inside MmfaActivity, several calls to the activity's own methods are qualified as `MmfaActivity.this.startActivity(...)` and `MmfaActivity.this.nameHasExtension(...)`. This happens in the share/send-file code and in the QCT copy routine. The qualifier is noise: these calls are in the activity's own methods, not in inner classes, so the plain call means the same thing. The long file-extension condition in the copy code is hard to read as a result. Tidy these call sites so they read naturally. Behaviour must not change.

Right now the send-file code builds an ACTION_SEND-style intent with a FileProvider URI, the mimetype and the read-URI permission flag. It then launches the chooser through `MmfaActivity.this.startActivity`. `CopyQctsInTree` decides `copy_all` from whether the directory name has a ".qc3" extension or equals "redir". It then tests each file name against a chain of `MmfaActivity.this.nameHasExtension` calls for .qct, .mmi, .mmpkg, .png, .bmp, .svg, .txt and .qc3. The qualified-this form is normally only needed inside an anonymous or inner class, where a bare `this` would mean the inner object. These calls appear to be in ordinary instance methods of the activity, so the outer qualifier adds nothing.

I plan to drop the qualifier and call `startActivity` and `nameHasExtension` directly. Method resolution stays the same: both resolve to the enclosing activity instance, and the intent, flags, chooser call and extension list remain unchanged. I'm not doing a bigger restructuring, such as turning the extension chain into a set lookup. That would be a real logic change and would go beyond a readability cleanup.

The one risk is if any of these calls actually sits inside an anonymous class, like a Runnable or listener, that has its own method with the same name. In that case the bare name could bind differently. I still need to check that the enclosing scopes here are the activity's own methods. `CopyQctsInTree` recurses on itself and looks like a plain method. It's also worth searching the rest of the file for other `MmfaActivity.this.` uses. I'd leave those alone where they really are inside inner classes. No test should need updating. A quick copy of a folder containing .qct and .qc3 content, plus a share action, would confirm the behaviour is unchanged.